On the charge screen, sending twice leaves the first 91-second wait running. Leaving the screen mid-wait does not stop it, so a wait dialog or "no connection" message can appear later, even for a closed screen. Also, a formula typed with stray spaces is sent as typed but matched trimmed. Each send should run one wait, closing should end it, and spaces should never reach the device.

Right now delay() builds a fresh CountDownTimer of 91000 ms and stores it in cdt, replacing the old reference without stopping that timer. delay_deact can only cancel the latest one, so an earlier wait keeps ticking, re-showing its dialog and reporting a connection failure when it runs out. Nothing stops the timer when the activity goes away either, so the callbacks can fire against a destroyed screen. I'll cancel any existing cdt at the start of delay() so only one wait exists. I'll also add an onDestroy that cancels it. cdt may still be null if nothing was ever sent, so that needs a guard. Cancelling in onPause instead would end a wait whenever the user briefly switches away, and the reply could still come in when they return, so destroy is the right point.

The formula is trimmed when an incoming SMS is compared, but sent untrimmed, so the two sides disagree. I'll trim it when sending too and fix both comments. One edge case: a field of only spaces now counts as empty and sends nothing. The other screens with the same timer pattern probably need the same cleanup. A test should click send, destroy the screen, idle the main looper past 91 seconds, and check that no failure toast shows.